When a user opens the ringtone editor from a song list, or stops or switches tracks, the app stops the current MediaPlayer and drops the reference without releasing it. Native player resources pile up with repeated use and can exhaust the decoder pool. Every player should be fully released once playback is abandoned.

In AnimationCallback, both branches that launch RingEditActivity stop the adapter's player and then set it to null. The cloud-songs branch works through adapterA, and the ringtone branch works through ringtoneAdapter. Calling stop() only moves the MediaPlayer to the stopped state. The native decoder and audio session it holds stay alive until release() runs or the object is finalized. Since we discard the reference right away, nothing ever releases it. Each trip into the editor therefore leaks one native player, and after enough of them MediaPlayer.create can start failing.

The fix is to call release() between stop() and the null assignment, keeping the existing null guard so a missing player is still skipped. I could call reset() instead, but we never reuse the instance, so release() is the right call. The same stop-then-null pattern appears in ItemActionListener2 and in the cloud music adapter's play/stop paths, so those need the same change. A test should open the editor repeatedly and check that playback still starts afterwards.